Several fragments and their RecyclerView view holders, including the payment method list screen, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. They clutter the view-binding code, trigger "redundant cast" inspections, and bury real warnings. The wanted outcome is view lookups in these screens with no unneeded casts, and no change in behaviour. Every screen should inflate, bind and respond to clicks exactly as it does today.

In initView the payment method fragment looks up eighteen views from the inflated layout, among them imgHomeasup, llCash, rvCardList, llGooglePay and tvAddNewCardLBL. Each lookup is cast to the field's declared type. The inner CardViewHolder does the same for its six row views, llMainCard through viewDivider, and then hides radioButton with View.GONE. The cast on viewDivider to View is odd, because it casts a View to View and does nothing even on the old non-generic signature. The other casts are leftovers from when findViewById returned a plain View.

These casts are no longer needed because the current findViewById is declared with a type parameter bounded by View. The compiler infers that parameter from the assignment target. Since every call here is a direct assignment to a typed field, inference yields exactly the type the cast was naming. The compiler still inserts its own checkcast. So if a layout ID were ever bound to a field of the wrong widget type, the failure would still be a ClassCastException at that assignment, as it is today. The runtime behaviour is identical and only source noise goes away. SearchFragment already assigns progressBar and view1 without a cast, so the project probably builds against an SDK level that has the generic signature. I would confirm that compileSdk before relying on it.

I am deliberately not switching to view binding or any annotation-based binder, even though these long runs of lookups suggest it. That would touch layouts, build configuration and every field declaration, which is far beyond a cleanup. I am also keeping the field names and their order, and the surrounding statements stay as they are: the setOnClickListener calls right after the lookups and the radioButton visibility line in the holder. The change is purely subtractive on the casts.

The one edge case is a lookup whose result is not assigned to a typed target, such as one chained straight into a method call or passed as an argument. There, inference cannot pick the subtype, so the cast, or an explicit type argument, would still be needed. None of the lookups in this file are used that way; all are field assignments. In the other fragments I am touching, RatingFragment, SearchFragment and ShippingFrag with their holders, the tab views text1 and text2 are also assigned to fields, so the same reasoning holds. Any remaining files with this pattern still need the same check before I strip their casts.

Beyond the sibling fragments, nothing else needs to change. Field declarations keep their specific types, which is what drives the inference. Imports for the widget classes stay in use by those declarations, so there should be no unused-import fallout. I will skim each file anyway after editing.

For verification, the main guard is that the module still compiles cleanly and that the redundant-cast inspection no longer fires for these lines. Any existing UI or instrumentation test that opens the payment method list should keep passing. Such a test would inflate the fragment, check that the card list renders with hidden radio buttons, and check that tapping cash or Google Pay still reaches onClick. A similar smoke check on the rating, search and shipping screens would confirm that inflation and the first binding pass still succeed.